The attribute cell in the army-creation screen gets its levels for the selected commander from the wrong registry lookup. It should use the registry's commander attribute levels keyed by commander id, so that the cell reflects that commander's real type-1 attribute level.

Right now bindAttribute gets commanderAttributes from the registry. When a commander is selected, it then calls getAttributeLevelsByType with selectedCommander.playerCommander.commanderId. It only updates the cell if the returned map is non-null and contains key 1. Otherwise the cell keeps what it showed before. The registry's API is being reshaped in several places, with lookups renamed or re-pointed (products, bundles, item sales). The lookup that really returns a commander's attribute levels, keyed by type, is getCommanderAttributeLevels, so I switch this call to it. The argument stays commanderId.

The null check and the containsKey(1) guard stay exactly as they are. That keeps the "leave the cell unchanged" behaviour when the new lookup returns null or has no type-1 entry. I should probably check that the map's key and value types match what the code below the guard expects. A test should pin that a selected commander with a type-1 level shows that level. It should also pin that a commander without one leaves the cell untouched.